Other code in the repository, such as the REST layer and the manifest builder, can only get at an asset manifest's classification by walking its descriptor groups by hand. It needs a read-side way to do several things. It must tell the groups the repository keeps for itself (community, asset type, creation and usage time) from categories and custom attributes. It must read those standard values. It must collect the custom attributes the repository defines, each with the values the manifest holds, plus attributes an asset defines for itself. It also needs to recognise file artifacts that cache URL content.

Today the accessor exposes artifacts, related assets and a nested CustomAttribute wrapper. That wrapper holds an Attribute definition with restricted or unrestricted values and the valid NodeDescriptors, but nothing populates it from the manifest itself. Nothing in the accessor reads the classification's DescriptorGroups. Every caller that wants the asset type or the community would have to know the group names and dig through getClassification().getDescriptorGroup() on its own. The REST code probably wants exactly that, because it needs the asset type URI and the community.

I'll give the reserved group names public constants so the writer side and the readers agree on them. I'll keep them in a private list behind isStandardDescriptorGroup, so attribute reading can skip them. A protected getDescriptorGroup(name) does the lookup and tolerates a null classification. getStandardDescriptorGroupValues returns the free-form values as a String array, and an empty array when the group is missing, so callers index into it only after checking the length.

The CustomAttribute wrapper needs a way to load its state from a group. readValues clears the unrestricted list. For a free attribute it copies every free-form text. For every attribute it matches each value against validValues by name to build restrictedValues, and any name that matches no setting is dropped. getValuesToWrite is the inverse: the texts for a free attribute, the setting names for a restricted one. I'm also adding descriptive accessors. isRequired returns false and isResolved returns true. isSelfDefined is false by default. isAttributeSet checks whichever value set applies.

initializeCustomAttributes walks every resource in the manifest's resource set and picks out the Attribute objects, keyed by getUriString. It keeps an attribute when all is true, when the manifest has a group for its URI, or when the URI is in the caller's list. Attributes without a group come back empty. I'm using a LinkedHashMap so the order is stable and a URI that appears in two resources is added only once. Afterwards, any classification group that is not yet in the map and has no classification schema is offered to getSelfDefinedCustomAttribute. That method refuses standard groups and groups with no free-form values. Otherwise it builds an anonymous subclass over EMFFactory.createAttributeUnrestricted(name, null) that reports isSelfDefined as true. The reason for this is attributes such as gadget JSON that exist only in the asset. Doing it through an override rather than a flag field keeps the constructor unchanged.

I also want isFileCacheArtifact, which excludes folders, URL artifacts and URL-cache artifacts and then defers to ArtifactCacheUtil.isCacheFile. That class's behaviour still needs checking. The builder side and RestUtils will consume the new methods, and they need to agree on the constants.

Tests should cover several cases. A manifest with no classification should give empty results. A restricted attribute whose stored value is not a valid setting should drop that value. The all flag should be compared against the explicit URI list. Standard groups must never appear as self-defined attributes. A category group that has a schema must not show up as an attribute. getValuesToWrite should round-trip what readValues read.